The search presenter no longer lines up with the search contract that the screen's View and Model now share. It still calls the old model fetch methods and the old `returnXxx` view callbacks, so it fails to build against the contract. The same naming drift also affects the shop, profile-completion and position presenters. I want the search presenter to talk to its View and Model only through the contract's current methods. Each request should keep its arguments and should still deliver its result to the matching screen callback, so search results keep showing up where they do today.

Today `SearchPresenter` extends `SearchContract.Presenter` and wires each public method to an Rx call. Each one subscribes a `LoadingSubscriber` to a model observable, adds the subscription to `mRxManage`, and on success hands the bean to a view callback. Those callbacks are named `returnSearchSchoolInfo`, `returnSearchMajorInfo`, `returnStatusInfo`, `returnAssociateInfo`, `returnSameSchoolPublic`, `returnSameSchoolPublicFiltered`, `returnSearchSchoolInfoPaged` and `returnSearchExperts`. Several of the model calls also use older names: `getStatusInfo`, `getAssociates`, `getSameSchoolPublic`, `getSameSchoolPublicFiltered` and `searchSchoolsPaged`.

The contract now declares the View with `show…` methods: `showSchools`, `showMajors`, `showCollectStatus`, `showAssociate`, `showSameSchool`, `showSameSchoolMore`, `showSchoolFilter` and `showExperts`. The Model uses `searchStatus`, `associateSearch`, `searchSameSchoolPublic`, `searchSameSchoolPublicByMajor` and `searchSchoolsByType`, while `searchSchools`, `searchMajors` and `searchExperts` keep their names. The presenter refers to methods that no longer exist on either interface, and that is the whole cause of the breakage. Nothing about the request flow itself is wrong.

So I am keeping the presenter's own abstract method names exactly as the contract's Presenter still declares them: `searchSchools`, `searchMajors`, `searchStatus`, `loadAssociates`, `loadSameSchoolPublic`, `loadSameSchoolPublicFiltered`, `searchSchoolsPaged` and `searchExperts`. Callers that drive the presenter need no change that way. I only retarget the inner calls. One alternative would be adding adapter methods on the View or Model that keep the old names alive, but that means two vocabularies for the same thing. Renaming the presenter's public methods too would spread the churn into whatever activity drives the search screen. The mapping is one-to-one, so a plain rename at each call site is the smallest correct move.

The risky part is argument order. The contract's parameter names differ from what the presenter passes. For example, `searchSameSchoolPublic` names its parameters userId, province, name, subject, lowestScore, highestScore, while the presenter passes Type, gid, schoolId, majorId, enrollId, enrollYear. `searchSameSchoolPublicByMajor` likewise names name, province, subject, s, userId, type, level. The values are mostly Strings and are matched by position, so the compiler will not catch a swap. I will pass the arguments in exactly the order they go today and not reorder them to "match" the new names. Whether those parameter names describe the real server fields probably needs a look in the model implementation. The subscriber choices stay untouched: `searchStatus` keeps `LoadingSubscriber(mContext, true)` and the others keep `LoadingSubscriber(mContext)`. The `onCompleted` override and the `AppLogger.info` lines in the associate and same-school handlers also stay. The comment in the associate handler still says `returnAssociateInfo`, so I will reword it to the new callback name.

Beyond this file, the search activity or fragment implementing the View must implement the `show…` methods. The search model class must expose the renamed observables. The same kind of realignment applies to `ShopPresenter` (`loadShopMall`, `loadActivityCode`, `createShopOrder`), to `CompletePresenter` (`showRegion`, `showSchools`) and to `PostionPresenter` (`onOrderCreated`, `onEvaluationStatus`, `onNinetyDaysLoaded`). Their views and models need matching updates, and a project-wide search for the old names should come up empty before I call it done.

A test should mock the View and Model and call each presenter method with distinct argument values. It should verify that the expected model method receives them in the original order. It should also emit a bean and check that it reaches the matching `show…` callback exactly once, in particular that the two same-school paths land on `showSameSchool` and `showSameSchoolMore` respectively, and that the paged school search goes to `showSchoolFilter` rather than `showSchools`.